The clock screen's large time text gets its colour from an unclear constant, `nn0.d`, and not from a named colour. The same constant appears across the crew, site-time and paywall screens. I want this text to say plainly that it is white, so that readers and maintainers can see what it renders without tracing an opaque reference.

In `ClockComposables`, the headline style is built with `TextStyle.copy` on a base style. The copy sets a 44sp extra-bold size with letter spacing 1, and sets the colour to `nn0.d`. Everywhere this constant is used, it stands for white: the check icon tint, the selected-chip content colour and the QR code's background. The other screens are moving the same constant to `Color.Companion.getWhite()`, so I'm doing the same here. `nn0.g`, used as an unselected fill, is moving to `getTransparent()`.

The fix is a one-argument swap: I pass `Color.Companion.getWhite()` and import `androidx.compose.ui.graphics.Color`. The mask 16744312, the 18sp minimum and the 44sp maximum all stay as they are. I'm not reading white from the theme's colour scheme, because that would change the colour under other themes. The point is the same pixels under a clearer name. A rendering test should confirm that the time text is still drawn in opaque white.